Several helpers in the Jira client code have names that say nothing about their job, such as findAppTitle and findTitleFromLogo. In the attachments loader, the lookup of the attachment table is one of them. A nearby comment also calls the issue id a "limit". The names should say what each helper really finds or does, so the parsing code is easier to read and maintain.

In the attachments loader, findAppTitle walks the anchor descendants of the page and returns the table around the first attachment link. Its own comment says so. The caller puts the result in a variable called title and calls parseAttachmentRows only when that is non-null. Nothing here has anything to do with an app title. The comment before ErrorPageDetector.checkDocument is also wrong: it says a limit is passed as the request identifier, but the value is context.getIssueId(). I will rename the method to findAttachmentTable, rename the local variable to table, and fix the comment to say issue id. Behaviour stays exactly the same, including the null guard that skips parsing when there is no attachment link.

The same misleading names turn up in the login, add-attachment, watch/vote, query and link-issue classes. Each one there names a different operation, so I am renaming them one by one rather than using a single shared name. Callers such as LinkIssueForm call LinkIssueAction's static method by name, so they must change along with it. Two of IssueWatchVoteReader's renamed methods are public, so any other callers probably need a look too. Because this is a rename only, the existing tests of attachment parsing should keep passing with no change.